When adding an address after changing the email or phone, saving the contact details shows the success toast and closes the screen, but the address itself is never stored. After the contact update succeeds, the address should also be saved before the screen confirms and closes.

Today AddAddrSaveCallback, on success, sets selectedRoad, hides activity.progress, shows add_addr_toast3 through ToastUtil and calls finishAnimated(true). That is correct only when this callback ends the whole flow. When the callback answers the contact-data update, the screen closes as if everything were saved, and the address is lost. I could duplicate the address-storing request inside the callback, but the add button's onClick already holds that path, along with the toast and the closing. Duplicating it would split the logic in two places.

So, after the update succeeds, I set activity.originalEmail and activity.originalPhone from emailField and phoneField, because those values are now the customer's. Then I call activity.onClick on the add_bt view. The second pass should probably see no contact change and go on to store the address. I need to check that onClick compares the fields exactly as I store them, for example with or without trimming. Otherwise the update would fire again and loop. The ToastUtil import then goes away. A test should check that one contact update is followed by exactly one address save, one toast and one close.